Several conference-control operations report their outcome badly on failure paths. An invite that stops early leaves the invited members in whatever attend state they were moved to. Turning a feature off never calls the caller back. The field-extension permission check can answer twice. A host-only command crashes when the local self member is missing. Every path should call back exactly once and leave member state consistent.

In the invite flow, `members` and `preStateMap` are already in hand before the `MoziConfAppService` lookup and the callee-list check. The early returns for "no app service" and "empty callee list" hand an error back but leave the members' attend states as they are, so the UI probably keeps showing them as being called. I restore them with the existing `resetAttendStates(members, preStateMap, null)` before reporting, which presumably matches what the later failure paths do. I don't add a new cleanup helper. In the method guarded by `enable`, the `!enable` branch returns silently. A caller waiting on the callback hangs, so I complete it on the main thread with a null result.

The extension-field path uses `hasPermission(extensionKey) || checkHostOrCohost(callback)`. Because `checkHostOrCohost` receives the callback, it probably reports its own failure already. The else branch then sends a second `CallResult.cancel("no permission")`. I still need to confirm that in `checkHostOrCohost`. If so, I replace the extra callback with a `DDLog` line. In the host-only branch, `session.getSelf().isHost(true)` throws when self is null, so a null self now gets the same "command member is not host or cohost" result. Tests should check that states are restored on both invite early exits and that the callback fires once with `enable` false, once on denied permission, and once with a null self.